The device type adapter doesn't compile against the current ClientPlatform model. It still reaches each known platform singleton through an accessor the model no longer exposes, so reading a device's platform from JSON fails to build. The adapter needs to map the same strings to the same singletons using the model's current accessor. Unknown strings must still come through as raw text.

fromJson matches the incoming string exactly and case-sensitively against "android", "android tv", "ios", "tizen", "tvos", "webos" and "web player". Each match returns the corresponding ClientPlatform singleton, null returns null, and anything else becomes a new UnknownPlatform wrapping the raw text. The singletons are reached through INSTANCE, but the ClientPlatform types now expose the shared object as a lowercase instance field. That is the whole cause. Other call sites in the project are being moved to new library and model signatures in the same way. Examples are the composableLambdaInstance argument order, Resource.Empty being constructed, and kotlin's EmptyList.

I'll switch each of the seven references to instance and leave the chained conditional and the fallback alone. Rewriting it as a switch or a lookup map would be tidier, but it would risk changing behaviour for no gain. The toJson side probably needs a look for the same accessor. A test should pin down three things. Each of the seven strings returns the identical singleton. Case variants like "Android" fall through to UnknownPlatform with the text kept intact. Null stays null.